Several recompose lambdas in this file, and in many like it, pass their changed flags through an opaque helper, `m0.t_2.n`. From that name alone a reader cannot tell what happens to the flags. The call sites should use the public Compose runtime function for adjusting changed flags on recomposition, so the intent is readable and matches the rest of the codebase.

In `renderContent`, each branch of the `when (kind)` calls a composable: `vg.m_2.b` for kind 0, `bn.e0_2.b` for kind 1, and `zb.b_2.b` for anything else. Each call passes `this.changed or 1` through `m0.t_2.n` and then `changedDefault`. The helper's name says nothing about its purpose. Given how it is used, it is probably the runtime's `updateChangedFlags`. That is the function the compiler calls when a restart lambda re-invokes a composable with stored flags. I'll replace the helper with a direct call to `androidx.compose.runtime.updateChangedFlags` and add the import.

I'm not rewriting the arguments themselves. The `or 1` that forces the low bit stays, `changedDefault` is still passed through untouched, and the casts and argument order stay as they are. The same swap has to happen in the other wrapper lambdas that call `m0.t_2.n`. Comments there that name the helper should be updated as well. After that I still need to check whether `m0.t_2.n` has any remaining callers, or whether it can go. A test should confirm that each branch receives the same flag value as before for a range of `changed` inputs.